The achievement detail screen builds its placeholder rank bars, shown when rank data is missing or the request fails, by parsing the literal string "0" into an integer. It also defines its white color by parsing the hex string "#FFFFFF". These conversions are needless runtime work and make the code harder to read. Please replace them with plain constants. Behaviour must stay exactly the same: the same zero-of-zero bars and the same white color.

In the rank-loading callback, when any of gradeRank, classRank, gradeCount or classCount is null, the code shows the "未找到排名数据" toast. It then builds the grade and class ScoreBody objects with Integer.parseInt("0") for both the rank and the count. The error branch does the same, after dismissing mloding, to build the local mGScoreBody and mCScoreBody. Parsing a constant string can never produce anything but 0, so it only hides intent and costs a call on each use. WHITE_COLOR has the same problem: Color.parseColor("#FFFFFF") always yields opaque white, and Color.WHITE is that same value as a compile-time constant.

My fix is to pass the literal 0 for both arguments in these places and to set WHITE_COLOR to Color.WHITE. I considered adding a static "empty" ScoreBody per label or a small factory method. But the two code paths use different variables (fields in one, locals in the other), and the code may add these objects to mScoreList, which it clears and refills. Sharing instances would tie those paths together for no gain. Plain literals keep the edit local and obviously equivalent. The real parse calls on gradeRank and gradeCount in the success branch stay as they are, since they convert server data. N1_COLOR also stays a parsed hex string, because Color has no constant for that shade.

Nothing else should need to change. WHITE_COLOR is public, but its value is unchanged, so other users are unaffected. Any test should confirm that the missing-data and error paths still produce grade and class bars with rank 0 and count 0, and that WHITE_COLOR still equals 0xFFFFFFFF.